In ProgressSportView, the helper that builds the progress ring path names its parameter "process" and keeps a one-use local for the sweep angle. This reads oddly. Rename it to "progress" and tidy the method so it reads clearly, without changing what the ring draws.

getPathProgress takes an int called process. It clamps values above 100 down to 100 and values below 2 to 1, so zero and negatives still draw a 1% stub. It then multiplies by 3.6 to get a sweep angle, stored in a local endAngle, and passes that to addArc on oval starting at START_ANGLE. The name "process" is a typo for "progress" and matches nothing else in the method's purpose. The endAngle local only gets passed straight on, and the comment above it already explains the 3.6 factor.

I rename the parameter to progress and compute progress * 3.6f directly in the addArc call. Int times float promotes to float, so the explicit cast is unnecessary and the angle is identical. The clamping bounds and both comments stay as they are. Because the method is private, no callers outside the class need updating. Callers inside the class probably pass the argument by position and so are unaffected, but I should still check them. A test should confirm that the sweep stays 360 at 100 and above, and 3.6 at 1, 0 or negative input.